The action class the magnet panel builds for its source-page buttons, SourceAction, has a name that describes only one caller. The same kind of action is now wanted for opening links from the collection tab as well. Rename it to describe what it does, opening a URL for a search result, so the panel and the new collection actions share one clearly named type.

Inside MagnetLinkPanel, two remembered lambdas create a SourceAction from context, item and onNavigate. The top source-URL row uses tag 0, and the bottom source-page button uses tag 1 with the same inputs. The remember key is the item instance rather than the URL, because the action receives the whole SearchResult. The class name ties it to the source-page button, yet it just opens a URL for an item. The collection screen is being extended so records can be opened, copied, shared and have their source page opened, so a neutral name fits better. That is why I rename it to OpenUrlTask rather than add a second, near-identical class.

In this file the work is mechanical. Both constructor calls change, and so does the comment explaining the instance keying. The tags, the keys and the rememberedValue checks stay exactly as they are. The class itself must be renamed wherever it is declared, and every other reference needs a project-wide search. A check should confirm that both buttons still open the same page and that tag 0 and tag 1 behave as before.